The key-set view over our ArrayMap reaches into map internals: it reads the `size` field directly, calls `indexOf`, calls `removeKey`, and builds its own `ArraySetIterator` with a magic byte that selects the key view. Against the map type we compile with, these members are not available, so the view does not build. The same happens in the entry-set view and in other generated code. I want `MapKeySet` to use only the map's public API. Its behaviour as a `Set` must not change: equality, hashing, removal, retention, iteration and array conversion all stay as they are.

Today `MapKeySet` wraps an `ArrayMap` and relies on members the map no longer offers in that form. It reads `map.size` as a field in `equals`, `hashCode`, `removeAll`, `retainAll`, `size` and both `toArray` overloads. `remove` calls `map.indexOf(element)` to find the slot. `removeAll` calls `map.removeKey(element)`. `iterator` builds an `ArraySetIterator` with `(byte) 0`, a flag whose meaning is unclear apart from the comment saying it picks keys. The fix is to route every one of these through the map's public surface: `size()`, `indexOfKey`, `remove(Object)`, and the map's own `keySet().iterator()`.

For iteration, one option is to keep a hand-written iterator over `keyAt`. Another is to delegate to the map. The map already exposes a key view, and `MapEntrySet` is moving to `this.map.entrySet().iterator()` in the same way, so delegating keeps both views consistent. It also inherits the map's removal and concurrent-modification behaviour instead of copying it. I still need to check that `keySet()` on this map does not return a `MapKeySet` itself. If it did, `iterator()` would recurse forever. That check matters before I settle on delegation.

Most of the logic stays as it is. `retainAll` still walks from `oldSize - 1` down to 0 so that `removeAt` never shifts an index it has not yet visited. `removeAll` still compares sizes before and after, so duplicates or missing elements do no harm. `remove` must use the key-index lookup, not a value lookup, and must return false when the index is negative. `equals` still catches NullPointerException and ClassCastException thrown by `containsAll`. `indexOfKey` has to handle a null key the way `indexOf` did, since `hashCode` treats null keys as hash 0.

Tests should cover the following:
- `remove` on a present key, an absent key and a null key.
- `removeAll` with duplicates, checking the true/false result.
- `retainAll` removing entries that are not adjacent.
- `hashCode` equal to a `HashSet` holding the same keys, and `equals` both ways.
- Iterating the view and removing through the iterator, which should update the map.
- `toArray(Object[])` with arrays that are too short and arrays that are large enough.